On the content detail page, the coupon strip and the "groups currently forming" section work on the first load. Once a reload returns a detail with no coupon titles and no group count, both sections disappear. A later reload that brings the coupons and groups back does not show them again, and the user misses offers that are live. Each reload should show or hide these two sections to match the detail just returned, however many times they have been hidden before.

In BaseInsViewProxy, checkCoupon creates mNotifyViewProxy through the "/shop/Coupon" router only when the field is null, and reuses it after that. When a load has no coupon titles, it removes that proxy from the view proxy manager but leaves the field pointing at it. The group section follows the same pattern with mGroupWorkViewProxy. On the next load that has titles, the field is not null, so nothing is created. The code only updates the proxy that has already been detached, and the section never comes back. The cause is a stale reference kept after the proxy is removed.

I could re-add the existing proxy to the manager when the data returns, but that would mean checking whether it is attached. It would also keep a proxy whose view may have been torn down during removal. It is simpler to set each field to null right after removeViewProxy, so the existing "create if null" path rebuilds a fresh proxy. I will also update the comment on checkCoupon, because it currently says the section is created once. Probably any other section in the same class that is removed this way needs the same care, and I should look for them.

The activity test should stub Course.GetDetail three times. The first response has pinkNum and a couponTitle, the second is the plain content, and the third has them again. After the first load, "满100减10" and "2个团正在拼，可直接参与" are visible. After refreshData both are gone. After a second refreshData both are back. That pins down the real bug: sections that were removed come back on a later reload.